Pulling up to load more goods in the feed view calls the load-more listener back into itself instead of starting a request, which probably ends in a stack overflow. Separately, deliberately cancelled requests are handled as real failures. Load-more should fetch the next page, and cancellations should be ignored.

Inside the anonymous OnLoadMoreListener, the unqualified call onLoadMore(GoodFeedMainView.this) binds to the listener's own onLoadMore(RefreshLayout). The listener's method shadows the outer class's method, and GoodFeedMainView is a SmartRefreshLayout, so the argument fits that parameter. The result is unbounded self-recursion rather than a call to the view's load-more logic. I qualify the call as GoodFeedMainView.onLoadMore(...) so it reaches the class's method. A test should trigger load-more and check that exactly one request is issued, with the finishLoadMore(2000) call still reached.

In the request callback, onFailure returns early only when the weak viewRef has been cleared. A call we cancel ourselves also lands in onFailure. It then runs the failure path, which the comment says leaves the call slot empty so the next scroll or pull can retry. That path probably interferes with a newer request or reports a spurious error. I add call.isCanceled() to the early return. A test should cancel an in-flight call and assert that no failure handling runs.